The ad-template IDs "12338545" (cube) and "12070870" (large banner) are hardcoded as string literals in more than one place. The ad-size mapping in AdViewModel and the click-listener check in StackAdLoader can drift apart if an ID changes. Each ID should be defined once and shared.

Today AdViewModel maps customFormatId to a size name with a switch on two raw strings. "12338545" gives BANNER_AD_CUBE, "12070870" gives BANNER_AD_LARGE, and anything else falls through to DEFAULT. StackAdLoader separately compares each template against the literal "12338545" to decide which format gets the custom click handler. Nothing ties these copies together, so editing one ID in one file would quietly break the size mapping or the click reporting elsewhere. I want named constants on BottomBarDfp, the config model these templates belong to. I'll reference them from both files, which means importing BottomBarDfp here. The constants must be compile-time String constants, because the switch case labels need constant expressions. A plain getter or a config-loaded value wouldn't compile there.

Behaviour should stay identical. A test should check that the cube ID still maps to BANNER_AD_CUBE, the large ID to BANNER_AD_LARGE, and an unknown ID to DEFAULT. It should also confirm that only the cube template gets the click listener. Other places that still hardcode these IDs probably need the same treatment, and I still need to look for them.